In the channel list adapter, the view holder's fields are named the opposite of what they hold. `titleText` points at the time view and `subtitleText` at the program title, so binding code reads backwards. Give them names that match their views, with no change in behaviour.

Right now `ChannelViewHolder` declares `titleText` and `subtitleText`. `titleText` is bound to `R.id.timeText` and `subtitleText` to `R.id.programTitle`, and only a comment explains the mismatch. In `onBindViewHolder` that means `channel.getTitle()` goes into `subtitleText` and `channel.getTime()` into `titleText`. The result on screen is correct, but the code looks like it swaps the two values. I'm renaming the fields to `timeText` and `programTitleText` so they match the view ids, and then the comment can go. I'm not swapping the ids or the layout instead, because that would change what the user sees. The goal is only to make the names honest.

The null-channel path stays as it is: a null entry keeps the recycled row's text and still gets a click listener. Any other code that reads these holder fields probably needs the rename too, so I'll search the project for it. The same cleanup applies to the misleading parameter and local names in the plan adapter, the purchase activity, the subscription activity and the question screen. A test should check that a bound row shows the title in the `programTitle` view and the time in the `timeText` view.